When a Snackbar shown by CustomSnackbar is dismissed normally (timeout, swipe or action) before the screen pauses, its lifecycle observer stays registered on the owner. That keeps the Snackbar and its callback referenced longer than needed. The observer should go away whenever the Snackbar is dismissed.

Right now CustomSnackbar registers an anonymous LifecycleEventObserver on lifecycleOwner.lifecycle. On ON_PAUSE or ON_DESTROY it dismisses the Snackbar and removes itself. That cleanup only runs if one of those events happens. If the Snackbar times out or is swiped away while the screen stays resumed, the observer stays attached to the lifecycle. It holds the Snackbar until the owner next pauses or is destroyed. So the comment's claim that the owner drops its reference afterwards is only true on the lifecycle path.

I'll hold the observer in a local val so it can be referenced twice. After adding it to the lifecycle, I'll register a Snackbar.Callback whose onDismissed removes it. This covers every dismissal cause in one place, and I don't have to track individual events. The lifecycle path still calls dismiss. That fires onDismissed, and removeObserver on an observer that is already removed probably does nothing, so a double removal is harmless. A test should dismiss the Snackbar while the owner is resumed, then confirm that a later ON_PAUSE no longer reaches the observer.